On the achievement screen, after a user picks a date range, the deals for that range load but the list never appears: the customer search results stay on screen and the deals list stays hidden. Our customer job tests miss this because they only count rows in the adapters, not whether the user can see the list. The date choice should bring the deals list into view. The tests should also check that the lists they count are visible.

In AchievementActivity, the date-choice callback shrinks tvChooseDate's text, sets the chosen range and calls getPresenter().getList(primaryAgentId, secondaryAgentId). It never touches visibility. The search results (rv_search, probably inside refreshLayoutSearch) are what the screen shows first, so rv probably sits inside a refreshLayout that stays hidden. The fix I want is to hide refreshLayoutSearch and show refreshLayout right before the fetch, in that same callback. Doing it there ties the switch to the user's choice. Switching in the reply handler instead would flicker or be lost if the reply fails. Whether the search button switches back to the search list still needs a look.

The test never caught this because StandIn.await(() -> rows(deals).size() == 5) only reads the adapter, and a hidden RecyclerView passes it. So I'm adding a StandIn helper, assertSeen(View). It requests a layout, idles the main looper for a short while so the window lays out, then asserts isShown() and getGlobalVisibleRect. A failure names the view by its resource entry name. In this test I call it on found once its five unfiltered rows arrive, before the search, and on deals after the date pick. That pins both which list shows first and the switch after a date is chosen. While I'm in the ranking part, I'm also pinning the default tv_date label, "周". The same helper goes into the home banner and task kanban tests, so those checks catch hidden lists too.